Tapping the legitimate-interest link on the consent registration screen loads the terms page, but the WebView also goes on to load the raw URL itself, probably without our injected tokens and locale. The page should be handled by our loader alone. A misleading comment about unselected commercial-term choices should also be corrected.

In the WebViewClient's URL-override callback, a URL containing "legitimate.interest.schema" is handed to loadTermsPage so tokens and locale get injected again. Execution then falls through to the final return false, which tells the WebView to keep loading the original URL itself. That competes with our own load and can leave the bare, token-less page on screen. Returning true right after loadTermsPage marks the navigation as handled. Other URLs still return false, so the normal behaviour for them does not change. A test should tap that link and check that only the page from loadTermsPage is loaded, and that other links still navigate as before.

While in this file I also want to fix the comment on the EMPARK_COMERCIAL_TERMS upload loop. It says a radio group with nothing selected leaves the fetched value unchanged. The code after that let-chain probably drops the term from the upload in that case as well, the same as a missing group, but I need to confirm that before rewording. The change is to the comment only, not the logic.